The top border line of this bordered linear layout ignores its own top setting and follows the left one instead, so borders can't be set independently. A layout built from code alone also never reads its settings or prepares its paint. Top should follow its own setting, and code-only construction should work.

In the attribute-reading constructor, the code copies the left border value (attribute index 6) into a separate `border` field. A comment there says the top line shares the left attribute. `dispatchDraw` then draws the top edge when `border>0`. So a layout with a left border and no top border still gets a top line, and a top border set on its own is never drawn. The fix is to test `borderTop` in `dispatchDraw` and drop the copy into `border`. `borderTop` is probably read from its own attribute elsewhere in that constructor, but I need to confirm it is always assigned. It is an `Integer`, so comparing a null value would throw when unboxed. The `border` field may then be unused and worth removing.

The single-argument constructor calls `super(context)`. That skips attribute reading and `init()`, so `mPaint` is probably never set up before `dispatchDraw` uses it. Chaining to `this(context, null)` routes everything through one path. With null attrs the reads should fall back to their 0 defaults, so no borders get drawn.

Tests should check that a top-only border draws just the top line and a left-only border draws no top line. They should also check that the context-only constructor builds and draws without errors.